The notifications card in the settings screen opens up empty. There is no way to pick how notifications are shown (alerts, preview, flicker, glow), to set the notification icon size or background, or to manage the list of apps whose notifications should be hidden. The Rules card has the same kind of gap. It offers the charging rule and minimum battery level, but nothing that limits the always-on display to a time window. Users need both sets of controls back in the settings cards, working against the same stored preferences the display and the notification listener already read.

Right now `NotificationsSection` takes the notification settings provider and renders nothing. The file's header comment says plainly that the section stays empty while its hand-lowered screen is out of the build. `RulesSection` only calls `chargingRulesSection` with a `StringSettings`, so the time rule has no entry point at all. The preference keys for both features exist in `PreferenceStore`, so this is a UI gap and not a data gap.

The most direct fix would be to put the old hand-lowered screens back into the build. I'd rather not, because they don't fit ordinary composition. Instead I'm writing plain @Composable versions in `app.ui` and calling them from these sections. The notifications section calls `notificationOptions(preferences)` and then, inside the same horizontally padded `Column` the other cards use, calls `blacklistSection` with a copy of the current blacklist. I pass an `ArrayList` copy so the picker edits a working list and doesn't mutate the model. For that to work, `SelectionProvider` has to stop being a bare wrapper around `prefs`. It needs a `getState(SettingsCategory)` that returns a `State<NotificationSettingsModel>` built from the stored booleans, the comma-split blacklist with empty entries filtered out, and the icon size. It also needs a write-back path that stores each field under its key, so the display and the listener pick the changes up.

For rules, I add a divider and a `captionBlock` titled with `settings_time_rules_dialog_title` that sets a remembered visibility flag. `SettingsDialogs.ConfirmDialog` returns early when that flag is false and clears it when it closes. A small `TimeRuleStorage` wraps the `PreferenceStore`, which is `itemProvider` here. It is remembered once per composition so the dialog reads the saved start and end, stored as minutes of the day, every time it opens. The stored boolean is inverted relative to "always enabled": TIME_RULES on means the window applies.

Edge cases worth watching: an empty blacklist string must give an empty list, not a list with one empty entry. Times are stored as hour*60+minute, so 0 and 1439 need to round-trip. A test should check that saving the dialog writes TIME_RULES_START, TIME_RULES_END and the negated flag, and that reopening it shows those values. It should also check that toggling a notification option or changing the blacklist updates both the state and the stored preference. The top-of-file comment drops its remark about the empty notifications section.